The class invite QR code can be reached from two places: the QR code manager and the offline-class tab of "我的课程". Only the first is covered by a job test. Nothing checks that a teacher who opens a class's QR code from My Classes sees the right code, or that "保存到相册" saves nothing until storage permission is granted and then saves once it is, ending with "保存成功". That flow should be covered too. The "tap like a finger" helper is also copied privately into several job test classes, and tests should be able to share one version.

Today this test class reaches class invite QR codes only through `QrCodeManagerActivity`. It opens the Personal tab via `open`, taps a class name, and reads the dialog. The same invite code is also offered per row on the "线下班级" tab of `MyClassActivity`, together with its own save button. That path has its own permission request and its own `onRequestPermissionsResult` handling, and no test touches it. A regression there, such as the wrong class id in the payload or a save that silently does nothing after the grant, would go unnoticed.

The new test opens "我的课程" through the existing `open` helper, switches to "线下班级", and waits for "周日色彩班". Every row probably has its own "二维码" button, so a search over the whole activity could land on the wrong class. I scope the search to the parent of the "周日色彩班" label instead. Then I decode the dialog's bitmap with `shownQr` and `decode` and expect "inviteclass?c=2". Next I press "保存到相册" and call `settle()`. Because storage has not been granted, `gallery()` must still be empty. That step pins down that the screen asks for permission and does not write anything ahead of time.

Next I grant `STORAGE` through the shadow application and feed the result back to the activity's `onRequestPermissionsResult`. I use the request code of the last requested permission, so the test does not depend on whatever constant the activity picks. The grant results are `{0, 0}`, which is granted for both entries. I then wait for the "保存成功" toast and decode what `savedToGallery()` returns. It must be the same "inviteclass?c=2", so the file that gets saved is really the QR code that was shown and not just some image.

The test needs `tap` on a tab label, and this is where the duplication hurts. Both this class and `CashJobsTest` keep an identical private `tap(View)` that climbs from a view to the nearest clickable ancestor. Every caller also wraps its target in `find(activity, label)` first. I drop both private copies and call a shared `tap(activity, label)` instead, probably placed in `JobTestBase` next to `find` and `click`. All call sites then switch to that form, including the tabs in `open`, `openWithCash`, the "支出" tab, the "老师" tab and "周六素描班". That helper still needs to be written or checked in the base class. It must keep the same behaviour: find the label, then walk up the parents while the view is not clickable and its parent is a `View`, then click. If it stopped doing that walk, taps on tab labels whose text views are not clickable themselves would do nothing.

Other tests in the project may still rely on a `tap(View)` overload. I need to check whether the base class should keep one, so that nothing else breaks to compile. The row lookup with `find` and `click` on the "二维码" button stays a direct click, because that button is expected to be clickable itself.